The test where Bob opens the roles of the Leave app, from its row in the tool store's Manage tab, should tap that row the way a finger would, on the row's middle inside the store screen. It should not just fire the row view, so that it checks what a user actually touches. The role at the row's end opens a different dialog, and the test must not land there.

Today eachRoleOfAnAppOpensItsOwnPages waits for the Leave row to appear in the ListView on screen2. It then calls AppDriver.tap with only the row's rootView. After that it expects a SingleFragmentActivity_ to open with the roleInfoList. A tap given only a view probably acts on the view directly, or on some default point of it. It does not check where a finger would land in the store's window. The row also carries its role at its end, and touching there opens the role dialog instead of the app's info page. So the test should say that the touch goes to the row's middle.

I use the AppDriver.tap overload that also takes the activity, store, so the touch is delivered through the activity at a point on the target view. That overload probably already exists and aims at the view's middle; I still need to check that. I'll add a comment about avoiding the role at the row's end, and widen the Javadoc to say that a finger on the row opens the page. The rest of the test stays as it is: opening the next activity and checking Admin versus Member pages.